When the secure gateway server is installed or uninstalled, the main server's information file under the installation's logs folder gets no record of it. Support and other tooling read that file. They cannot tell whether a gateway is present or when its state last changed. That record is wanted.

Today the gateway server utilities only build error maps and similar helpers. Nothing writes the gateway's install state anywhere persistent on the main server. The server's information file at logs/server_info.props under SyMUtil.getInstallationDir() already gathers facts about the installation, so I add a static helper there. It writes SGS.Installed as true or false. It also writes the current time in milliseconds under SGS.InstalledTime for an install or SGS.UninstalledTime for an uninstall. I write through FileAccessUtil.storeProperties with its third argument set to true. I still need to confirm that this merges into the existing file rather than replacing it, because the other entries must survive.

The parameter is a Boolean, so I treat null as an uninstall through Boolean.TRUE.equals. Each event touches only its own time key, so the earlier time of the other event stays in the file. I use fully qualified class names to avoid pulling new imports into this small utility. I let exceptions propagate so callers decide how a failed write affects install or uninstall. The install and uninstall flows that should call this still need a look and wiring.

A test should check four things. Existing keys stay in place. Installed is "true" with an InstalledTime after an install. After an uninstall, Installed is "false", UninstalledTime is set, and the prior InstalledTime is kept. A null argument behaves like an uninstall.